Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree for a view of a given type, another for a TextView whose text starts with a prefix, and another taps a view past the double-tap guard. They also start Main the same two-line way. The copies drift in naming (`find` versus `findText`) and clutter every test. The tests should share one implementation of these helpers so that new tests stay short and behave the same way.

Right now SnapshotTest has a private generic `find(View, Class<T>)` that recurses through ViewGroup children and returns the first instance of the type. It starts Main with `Robolectric.buildActivity(Main.class).setup().get()` followed by `ShadowLooper.idleMainLooper()`. AlarmStorageTest keeps near-identical `find` and `findText` copies, plus `latestDialogView` and a `tap` that idles one second before clicking. WidgetRefresherTest has a prefix-matching helper that is also named `find`, so the same name means different things in different classes. An AppTestSupport class already exists with `findAll` and `resetTapGuard`. That is the obvious home, so I'll add `find`, `findText`, `click`, `latestDialogView` and `startApp` there as static methods rather than creating a shared base class. Static imports suit the existing style, and the test classes don't need a common parent.

The move must keep behaviour identical. `find` returns the first depth-first match, or null. `findText` matches by `startsWith`, not equality, because AlarmStorageTest looks up "C1: ". `click` keeps the one-second idle before `performClick` so the tap guard doesn't swallow it. `startApp` must idle the main looper after setup, just as the inline code did. Once the callers switch over, the now-unused ViewGroup, Robolectric, TextView and TimeUnit imports go away. I'll keep the per-test database setup where it is, since AlarmStorageTest opens the database before starting Main. The existing tests are the check: they should pass unchanged in their assertions.